Fragments are currently injected through the project's own FragmentInjector helper rather than the standard Dagger Android support injection. The goal is for CodeValidationFragment and its sibling fragments to receive their dependencies in the standard Dagger Android way, so the custom helper is no longer relied on.

In onCreate, CodeValidationFragment calls super.onCreate and then FragmentInjector.inject(this). Right after that it builds the SendCodeViewModel with ViewModelProviders.of(this, factory). The comment there warns that the lateinit factory throws if injection has not run yet. I want Dagger's own entry point to do this work, so I replace the call with AndroidSupportInjection.inject(this) and swap the import to dagger.android.support. The call stays in the same position, ahead of the factory read. I don't rewrite the fragment for constructor injection, because the fragments are built by the framework, and a straight swap keeps the change small.

The same swap has to happen in every fragment that uses the helper. Some of them inject before super.onCreate and some after, and I keep each one's order as it is. The Java fragments also need the new import. For AndroidSupportInjection to work, the host activity or application has to supply an injector, and each fragment needs a binding in an injector module. I still need to check that setup. A useful test launches CodeValidationFragment and confirms that factory is set and that the ViewModel resolves without UninitializedPropertyAccessException.